The generic base adapter that our list screens extend, where subclasses only supply bindView, refers to its RecyclerView superclass, diff callback and view holder through short, unclear names such as v_2, q_2.e_2 and RecyclerView.a0_2. That makes the class hard to read and review. It also makes it hard to tell which library types it actually depends on. Those types should be named as the standard RecyclerView list adapter, DiffUtil item callback and view holder. This should be done the same way across the card and account adapters, with no change in behaviour.

ItemListAdapter currently extends v_2. Its constructor hands the superclass an anonymous q_2.e_2 whose b method delegates to areItemsTheSame and whose a method delegates to areContentsTheSame. It creates holders in i and binds them in h, both typed against RecyclerView.a0_2. In h it fetches the item with n(itemViewHolder.e()), using the holder's own position rather than the position argument. ItemViewHolder also extends RecyclerView.a0_2. The logic is fine. The problem is purely that these type names say nothing, so I want them to be ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, imported from androidx.recyclerview.widget.

I am only swapping type references and leaving the method bodies and method names alone. That covers b, a, i, h, n, e and the Function2 call J. Renaming those overrides would be a separate and riskier step. It is worth checking that they still line up with the library's abstract methods under the new supertype. I keep ListAdapter raw here rather than adding type arguments. The account adapter already uses v_2<ChooseAccountDTO, RecyclerView.a0_2>, but parameterising this class would touch every subclass's bindView signature. The order of the two callbacks matters: b must stay on areItemsTheSame and a on areContentsTheSame. If they were swapped, DiffUtil would silently use the wrong comparator. The comment inside the constructor guards against exactly that.

The same renaming has to happen in CardHistoryAdapter, CardListAdapter and AccountListAdapter, plus the holder subclasses and DiffCallback classes inside them, so the project stays consistent. Some other references, such as the colour helper and the image-loader types, also move to readable names there. A test should confirm the following: the project compiles; a subclass binds through bindView with the item taken from the holder's position; and a list update calls areItemsTheSame for identity and areContentsTheSame for content.